When the unsecure logon page decides to send the browser elsewhere, it keeps rendering afterward. This happens when profile selection is required by the security filter, or when a federation user is set in the session. The login markup is still written to a response that is already a redirect. The page should stop at the redirect and produce nothing further.

Right now `_unsecureLogon` calls `response.sendRedirect` to `/profileSelection.jsp` when `ProfileSelectionUtil.isActionRequired(request)` is true. The `if` has no braces and the method simply continues. It then reads `federationUser` from the session, and may call `sendRedirect` a second time to `/login.do` after already redirecting. After that it goes on to `out.write(newline)` and the rest of the page. `sendRedirect` does not end the method, so everything after it still runs. A second redirect on a committed response probably throws `IllegalStateException`.

I'll brace the profile-selection branch and return right after each redirect. Ending the method is simpler than wrapping the remaining page output in an `else`. The sibling logon pages and `_logonError` get the same early return after their redirects:
- context root on non-secure requests,
- profile selection,
- the standby error page.

Tests should check three things:
- When profile selection is required, exactly one redirect to `/profileSelection.jsp` occurs, even if `federationUser` is set.
- With only `federationUser` set, the page redirects to `/login.do`.
- In both cases no page body is written.